In the credential and encryption derivation code, the locals that hold the derivation salts and the HKDF info strings are named `temp`, `keyTemp` and `ivTemp`. They say nothing about what the values are. I want them renamed so a reader can tell each string's role without tracing it. Behaviour and derived bytes must not change.

In SecretInput, both deriveCredential and toEncryptor build a string from a config's saltPrefix, a purpose tag ("-authentication-" or "-encryption-") and the instance salt. They store it in a local called `temp` and pass it as the salt argument to ColorResolver.deriveKey, along with the password, iterations and secretSize. The name hides that this is the per-purpose derivation salt, which matters when someone checks that authentication and encryption keys use distinct salts. I'll call it `derivationSalt` in both methods. In EncryptionContext, `keyTemp` and `ivTemp` become `keyInfoText` and `ivInfoText`, which pairs them with the `keyInfo`/`ivInfo` ByteStrings they feed into HKDF.

This is a rename only. The string contents, their concatenation order and every call argument stay the same, so derived secrets, HashedSecret and EncryptionContext outputs are byte-identical. I'm leaving in place the duplicated `target.derivation.authentication` read in deriveCredential, since changing it isn't part of this rename. Existing tests that pin known derived keys or ciphertexts for fixed inputs should pass unchanged. That is the check that matters.